The character select screen refers to camera, map and button members under names that no longer match what they do, and the rest of the codebase is moving to consistent, descriptive names. This screen needs to follow suit so it builds against the updated classes. Its behaviour must stay the same: the camera follows the selected character, the map and background are drawn behind the list, and the exit and start buttons are laid out with their own labels. Otherwise the screen cannot be trusted or maintained alongside its neighbours.

Right now the update step calls fontNormal.moveTo with the selected character's position minus Config.halfWidth and Config.halfHeight, then fontNormal.update. Render translates by the negated fontNormal.x and fontNormal.y and draws GameCanvas.overlay. Setup places both buttons with Button.paddingX and Button.paddingY, wires them to firstButton and secondButton, and calls overlay.setMode(30, -1). These names hide what the calls do. fontNormal works as a camera. The overlay call draws and loads the tile map. The last argument to place is the button's label, yet it is read from the button's x field. The neighbouring screens already use the clearer names: LoginMenuScreen calls setTextButton and tileMap.loadMap, and BattleScene and ListMenu use topPanel and midPanel.

So I will use the member names the other screens now rely on. The camera gets setTarget and step, and render translates by its position and offset. The map goes through GameCanvas.tileMap with drawMap and loadMap. Buttons use setTextButton with Button.defaultWidth and Button.defaultHeight, and take their label from text. The two panel slots become topPanel and midPanel. I am only renaming, so every argument except the button label and every order of calls stays as it is, including the half-width and half-height offsets, the 0 and 10 button origin, and loadMap(30, -1). The field names position and offset are unclear for an x and y pair. I will still match them to the camera class and not rename that class here.

A test should check three things. With a character selected, the camera translation moves toward that character's position minus the half-screen offsets. Both buttons keep their own labels. Exit sits in the top panel slot and start in the middle one.